The messages screen's page listener implements a support-library interface with an unclear name, `du`, and has callbacks all named `a` or `b`. Nobody can tell which callback changes the title and adapter when the user swipes. It should read as an ordinary `ViewPager` page-change listener with the standard callback names, and behave exactly as it does now.

Today `MessagesPageListener` implements `du` from the support view package. It has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int position)` does anything. At position 0 it shows thanks, and at every other position it shows messages, changing the title and the adapter data together. The other two are empty. The odd names make the class comment ("Only a(int position) acts") nearly useless. They also hide that this is the same contract the pager uses everywhere else. I'll implement `ViewPager.OnPageChangeListener` instead and map the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter lists tell me which is which, and the single-int `a` is the selection callback. I'll rename rather than wrap, because a wrapper would keep the unclear names around.

The body of the selection branch stays untouched, and so do the two empty callbacks. The class comment should name `onPageSelected`. Other listeners probably still use the old interface, so I'll check their overrides match too. This file only compiles if its three methods line up one-to-one with the callbacks of `ViewPager.OnPageChangeListener`. A test should select page 0 and then page 1. It should confirm that the title and adapter switch between thanks and messages, and that scrolling or state changes alone do nothing.